Tidy the test support code. In the start-up helper, the private wait used by the settling loops has a vague name (`pause`) that hides how long it sleeps. In the splash tests, the same three setup steps are repeated in every later-start test. An import is also unused. The cleanup should make the tests easier to read without changing what they do.

In AppStart, settleUntil and waitFor both call a private `pause()` on each pass of their loop. `pause()` does `Thread.sleep(100)`. The name says nothing about the duration, and settleUntil's comment talks about one second at a time. A reader could easily assume `pause()` covers that second, when it really sleeps 100 ms and `settle(1)` does the looper work. So I'll rename it `sleepTenthOfASecond` and update both call sites. The interrupt handling and the loop bounds stay as they are. Since this is only a rename, existing tests should pass unchanged.

In StartTest, each later-start test makes the same three calls: laterStart(), holdComputationClock(), then launch(SplashActivity.class). I'll fold those into a private static `laterSplash()` that returns the activity. It needs `throws IOException`, probably because laterStart throws it, so I'll import java.io.IOException. The prefetch test can call it and ignore the returned activity. In another test file, the launcher's R import looks unused, so I'll drop it.